This file no longer fits the rest of the app and needs bringing in line. Its colours come from loose constants (HandleColor, TextPrimary, TextSecondary, TextMuted), but the app now takes all colours from the shared AppColors theme with lowercase members. The list-key selectors refer to item types and a combining helper that the app's data does not use, since the feed works with TrustBit items. The coroutine-context branch builds contexts by hand instead of through the public API. The profile sheet's drag handle also needs to be usable from outside this file.

This class is an index-dispatched two-argument lambda, and each branch of its `when` does one small job. One branch merges a context element into a remaining context. It builds the result by calling the CombinedContext constructor directly, and it places any ContinuationInterceptor by hand: outermost when there is one, or alone with the element when nothing else is left. Several branches (16, 19, 21 and the else fallback) return a key by casting the second argument to KeyedItem and reading `key`. Branch 18 casts to KeyedRow, and branch 17 calls combineValues. The composable lambdas further down colour themselves with HandleColor, TextPrimary, TextSecondary and TextMuted.

The context branch is the most fragile part. CombinedContext is not something app code should construct. The call shapes here, with an element passed first and a context second, also do not match how that class pairs a left context with an element. The public `plus` operator does what the comments describe. It drops any existing entry with the element's key, and it always moves the ContinuationInterceptor to the outermost position so lookups reach it first. So I will use `remaining + element` when there is no interceptor, `result + interceptor` when the interceptor was the only other entry, and `rest + element + interceptor` otherwise. At that point `result` probably holds just the element. The element then sits right beneath the interceptor, above the rest, as the comment already says. One behavioural edge to note: `plus` deduplicates by key, so an element whose key already exists in `remaining` replaces the old one rather than stacking on it. That is the usual context semantics, and I think it is what callers expect.

For the key selectors, the lists these lambdas key are TrustBit items, so 16, 19, 21 and the fallback should return `(i2 as TrustBit).id`. I have to keep the fallback comment true: any index above 24 still shares the selector of 16, 19 and 21. Branch 18 keys rows that are probably map entries from a grouping, so `Map.Entry<*, *>` with its `key` is the honest cast. I still need to check that the call site iterates entries. Branch 17 only needs to pair its two inputs, and `Pair(i, i2)` does that without a helper. I should check whether combineValues or the Keyed types are referenced anywhere else before I stop thinking about them.

The colours follow the theme object that other screens already use with lowercase members, such as `AppColors.textSecondary` and `AppColors.overlayLight`. TextPrimary maps to `AppColors.textPrimary`, TextSecondary to `textSecondary`, HandleColor to `overlayLight` and TextMuted to `hint`. Both sheet handles share the same handle colour, so the profile handle and the user handle stay visually matched. Their only difference remains the 12 dp against 10 dp top padding.

`profileSheetHandle` loses its `private` modifier because another screen probably needs the same handle. Making it public is simpler than duplicating the composable elsewhere. The other lambdas keep their visibility.

For tests, I would want a check that composing an element into a context holding an interceptor and other elements yields a context where the interceptor, the element and the rest are all retrievable by key. The same check should cover the interceptor-only case and the no-interceptor case. Another test should confirm that the selector indices 16, 19, 21 and 25 return a TrustBit's id, that 18 returns an entry's key, and that 17 returns a pair of its arguments in order. The colour swap is best checked visually on the settings, change-password, delete-account and user sheets.